The code parameter of TextLookup.getLocalizedText has an unclear name, nRId. It hides that the value is a plain lookup code and not a resource id. It should get a clear, consistent name like the related lookup helpers, so callers and maintainers can read the mapping without guessing.

Right now getLocalizedText takes a context and an int named nRId. It switches on that value over a long run of cases, one of them -2147483639. In the default branch it turns the value into a string with String.valueOf, so an unknown code comes back as its own number. The name nRId is unclear and hints at a resource id, but the method treats the value as a code: the comment above it already says "Maps a code to its localized text". I want to rename the parameter to code, which matches getProcessingMessage in ProcessingMessages, where the same kind of argument is called code.

This is only a rename. The parameter is referenced in the switch and in the default fallback, and nowhere else in the lines I'm touching, so those are the two spots to update. Behaviour stays the same: a null context still returns an empty string, and unknown codes still fall back to their number. Java callers pass the argument by position, so they need no change. No new test is needed beyond the existing ones still passing. If I want a check, the fallback case of an unknown code such as -7 returning "-7" is the one worth pinning.